When the live menu dialog opens for the first time, the content list slides in and ends shifted right by its own width instead of its normal position. Closing the menu quickly can also crash the delayed first-item focus. The list should land in place, and the delayed focus should be skipped safely.

The first-show branch animates mContentListLayout's translationX from minus the indicator width to mContentListLayout.getWidth(). translationX is an offset from the layout position, so the list comes to rest a full width to the right of where it belongs. The comment repeats the same idea. The end value should be 0f, so the list slides from behind the indicator to its resting place. I keep the default duration and the start value, and update the comment to say it ends at zero. A test should check that translationX is 0 once the first-show animation finishes.

Separately, a Handler posts a delayed Runnable that reads mCategoryListView.getChildAt(0) and passes it to updateItemFocus and showContent. If the fragment is gone by then, or the list has no children yet, this probably fails on a null view. I add an early return when isDeActived() is true or the first child is null. Cancelling the callback on dismiss would also work, but the guard is local and covers the empty-list case too. Returning early leaves mContentFirstShow true, which seems acceptable, though it needs a look.